The edge picker dialog is out of step with the shared dialog and item code. Its sibling pickers for safeties, rulers and metals are moving onto the standard AlertDialog builder calls, the current listener callback, the shared row holder and the `dirty` selection flag. The edge picker still uses unclear one-letter calls and old names, so it no longer lines up with the rest of the pickers. I want it to behave exactly as before: preselected edges checked, "all rows" returns an empty selection, OK returns the checked edges. It should read and compile like its siblings.

Right now the edge picker gets its context through `f()` in `loadEdges` and `onCreateDialog`. It builds the dialog with `builder.b(...)` three times: once with a string id for the title, once with the inflated view, and once with a string id plus a listener for the "all rows" button. It then calls `builder.c(...)` for OK and `builder.a()` to finish. Because `b` is overloaded three ways, the title, the view and the neutral button are told apart only by their argument types, and the names say nothing about what each call does. Those unclear names are the first thing I want gone. The Android builder already has `setTitle`, `setView`, `setNeutralButton`, `setPositiveButton` and `create`, and the safety, ruler and metal pickers are moving to them in the same pass.

The deeper need is alignment with the shared types. Both listeners are invoked through `onResult`. The rows use a `ViewHolder`. Selection lives on `item.selected`. The full list comes from `edgeList.getAll()`, and the row image reads `item.imageResource`. The sibling pickers now call `onPositiveClick`, cast to `ItemViewHolder`, and track checks in `dirty`. The edge picker has to match or it stops fitting the shared pieces. I'll use `getActivity()` for the context, switch to `getItems()` on `CoinEdgeList` for the all-edges branch, and use `position` as the field passed to `setImageResource`. I still need to check that `position` on the edge item really holds a drawable resource id and not a list index. If it is an index, the image will break, so that needs a look before I rely on it.

I'm renaming rather than adding an adapter layer or keeping an old-name alias on the item class. An alias would leave two flags meaning "checked" and invite them to drift. The other pickers already write `dirty` from the checkbox listener and read it in the click toggle, so one convention across all of them is simpler.

Every place that touches the flag has to move together, or checks will silently be lost. That means the preselection loop in `loadEdges`, the counting pass and the copying pass in the OK handler, the row click toggle, the checkbox change listener in `EdgeAdapter`, and the bind step that calls `setChecked`. The click toggle reads the item's flag rather than the checkbox. `setChecked` then fires the change listener, which writes `dirty`. This only works if both sides use the same field. The result array is sized from the count pass, so if the two passes read different fields, slots could go unfilled or the index could overrun.

Some behaviour must stay as it is. A negative `albumId` lists every edge, 0 limits the list to edges used by any coin, and a positive value limits it to that album. Preselection only sets the flag to true, and ids with no matching edge are ignored. The id comparison stays on unboxed `longValue()`. The neutral button still appears only when `cancelable` is set, and it still hands `pickerListener` an empty `EdgeItem` array. Call sites that implement the listener interface probably need a look too, to confirm they implement `onPositiveClick`.

A test should cover four things. First, opening the dialog with a set of selected ids shows exactly those rows checked. Second, tapping a row flips its checkbox and the item's flag together. Third, OK delivers a bundle whose "edge" array holds only the checked items, in list order, along with the "selected" string. Fourth, the "all rows" button delivers an empty array through the picker listener. A further case should show that an id with no matching edge in the selected array is ignored and does not throw.